The test code looks up views by their layout id name with the same long findViewById/getIdentifier expression in several places: the screen runner, the schedule-send test and the text helper. Tests should share one way to fetch a view by id name, so lookups stay consistent and read clearly.

Right now ScreenRun resolves the loading spinner "pb_loading" and each non-empty comma-separated click target other than "ok" by calling activity.findViewById on activity.getResources().getIdentifier(name, "id", activity.getPackageName()). ScheduleSendTest.pick does the same for its button, and ScreensTest.text repeats it before casting to TextView. That makes four copies of one expression, so any fix or change to how ids are resolved has to be made everywhere. ScreensTest already holds the static helpers that the other tests import, such as open, store and text, so a package-private static view(Activity, String) belongs there. Then text can be built on top of it.

The behaviour must stay exactly the same. An unknown name still gives identifier 0 and a null view. ScreenRun's progress loop still guards with progress != null, and a bad click id still fails with a NullPointerException. The existing screen and schedule tests should pass unchanged, with no new test needed.